The booking-history screen is not wired to the classes the current project provides. It names adapters, a tab helper, a request factory and a detail dialog under names that don't match the classes the rest of the code provides. The book list adapter also expects a different callback type and never hands taps to the screen's click handler. I want the history screen wired to the real adapter, tab, request and dialog classes. Tapping a booking should open its detail, and scrolling should keep adding pages to both lists, so users can browse and inspect past bookings and change history.

The activity keeps two lists. The book list is driven by pageNo and request 259, and the change/add-on list is driven by changeResult. It also uses a tab helper to mark which list is active. On start, a requestCode of 6002 selects the second tab and loads add-on history. Otherwise it selects the first tab, shows historyList and calls loadPage(pageNo). Responses either create an adapter the first time or append to the existing one. Tapping a book calls requestBookDetail, which sends request 260. That response opens either the detail screen through ActivityHelper or a detail dialog. None of this behaviour needs to change. Only the types it talks to are wrong.

The activity refers to HistoryChangeAdapter, BookHistoryAdapter, TabBar, HistoryRequestFactory and BookingDetailDialog. The classes that actually exist for these jobs appear to be TransactionHistoryAdapter, maybeDrawHalo, VNPFontConfig, InsetDialogOnTouchListener and FlightDetailDialog, so that is where I'll point the activity. Several of those names, and their method names, are unclear about what they do: isCompatVectorFromResourcesEnabled and setObjects on the tab helper, and getCalendarDateSelectedColor and createTranslationAppearAnimator on the request helper. I'll match calls by signature and role rather than by name. I need to check each one against its class: that the tab methods really select tab two and tab one, and that the two static helpers build the paged history request and the detail request from (this, page) and (this, txnId).

There is a second, real mismatch in the book adapter itself. maybeDrawHalo stores a ResultCallback and, in its row click handler, calls setObjects(position, book) on it. The activity passes an ItemClickListener with onItemClick. So either the constructor call doesn't type-check, or the screen's click code is never reached. I'd rather change the adapter to take and store an ItemClickListener, return it from getCallback, and call onItemClick(position, book) on a click. That keeps the adapter consistent with TransactionHistoryAdapter, which already takes an ItemClickListener. The other route would be wrapping the activity's listener in a ResultCallback adapter, but that adds a layer for no gain. The null check before dispatch stays.

The paging calls need care. For the change list I'll use addItems. For the book list, the adapter's method for more rows appears to be setObjects taking an ArrayList. I must confirm it appends rather than replaces. If it replaces, page two would wipe page one, and I'd have to fix it in the adapter rather than in the activity. The empty case, where historyAdapter is still null and a "no change history" message is shown, is left as it is.

Other screens probably have the same kind of drift. ChooseSeatActivity and StockTopupActivity are being aligned in the same way, with their base classes, header or title bar fields and dialog types, so this fits that wider clean-up. I should search for any remaining references to the old history class names and to ResultCallback uses of maybeDrawHalo elsewhere.

A test should pin down four things. Launching without a requestCode selects the first tab and requests page 1. Launching with 6002 selects the second tab, sets the add-on title and requests add-on history when changeResult is null. Tapping a book row reaches onItemClick and leads to a 260 request for that book's txnId. A second page of books ends up with both pages' rows in the list.